The notification type enum is called NotificationType2, and its partner model type is called Notification2. The trailing "2" tells readers nothing. These types should carry plain names across the codebase. The behavior should stay the same: the view model still opens a video stream when a VIDEO_STREAM_START item is clicked.

In this view model, the ItemClick handler compares item.type against NotificationType2.VIDEO_STREAM_START. When it matches and blogServerId is non-null, it sends NavigateToVideoStream. The same enum feeds several other places: NotificationItemViewState.type, the NotificationEntity field, EnumNameLookup.byLowercaseName, the deserializer's exhaustive when, and the summarizer's when expressions. I am renaming the type wherever it is used, so this file only needs its import and its one comparison switched to NotificationType. The enum's declaration and its constants probably live in one of the other files being renamed alongside.

This is a pure rename, so the click logic and the null-guarded blogServerId stay exactly as they are. One risk needs a look. The enum's name might be persisted somewhere, for example by a cache converter or by reflection, and that would tie stored data to the class name. The wire lookup itself keys off the lowercased constant names, not the class name, so it is unaffected. A test should check that clicking a VIDEO_STREAM_START item emits NavigateToVideoStream carrying the blog id, and that clicking other types emits nothing.